The payment view model no longer builds against the shared code it depends on. The logged-in base view model, the payment data model, the currency database, the input-field validation helper and the toast helper have all changed how they are called. Other view models, such as the supplier one, have already been brought in line. The payment screen needs the same treatment so the project compiles again. It must keep exactly the same behaviour: the currency fallback, amount and date validation, and how the payment is assembled.

Right now PaymentVM initialises `currency` from `getCurrentBusinessCurrency()` and uses the same call as the fallback in `setCurrency` when no record in `currencyDatabase.records` matches the code. It builds `PaymentData` with the named arguments `date` and `details`. It validates the amount by calling `validateInputField(FieldType.AMOUNT, ...)`, and it shows the missing-date error with the String extension `.toast()`. The base class now exposes the business id, terms, company name and currency as getter properties that read `session`, so these calls no longer resolve. The other call sites break for the same kind of reason.

I'm matching the pattern already used in SupplierVM rather than putting compatibility wrappers back into the base class. `currentBusinessCurrency` is a `get()` property, so every read still recomputes from the session, just as the old function did. It still throws if `fromEntity` returns null, so using it both in the initialiser and in the fallback keeps the current semantics. The records lookup changes to `getRecords()`. The validation becomes `FieldType.AMOUNT.validateInputField(amount, amountError, showError)`, and the date error becomes `toast(...)`, which probably needs the `com.mobile.support.core.ext.toast` import that the supplier code uses. I still need to check that `PaymentData` really declares `paymentDate` and `lineDetails` and that no other arguments were renamed. The `balance` and `id` defaults stay as they are.

A test should show three things. First, `setCurrency` with an unknown code falls back to the business currency and writes its code into `paymentCurrency`. Second, a built payment carries the screen's date and line details in the right fields. Third, an empty payment date still returns false from date validation and raises the error toast. Amount validation should behave the same whether `showError` is true or false.